The list-mode home screen has no test for how it behaves when accessibility is on. Right now the existing tests only check that the list shows the modules. With a screen reader active, the info wheel should be visible and a notice saying "This application is now in Accessibility Mode." should appear. Once the user confirms it, the notice should not come back on later launches. A regression here would either hide the wheel from blind users or nag them every time, so this behaviour needs a test.

The existing ListMode2Test builds ListMode2 with Robolectric and checks what the list shows. No test covers the accessibility path. The activity probably reads both the system AccessibilityManager state and the static ApplicationController.isAccessible flag to decide whether to show the info wheel (R.id.list2_menu_infowheel) and whether to raise the one-time notice. How it remembers that the notice was dismissed still needs a look; probably it uses a stored preference that is written when the positive button is pressed. I only need a test, not a code change.

To get the accessible state, I turn the shadow AccessibilityManager on and set touch exploration to true. I also set ApplicationController.isAccessible to true. That flag is static and would leak into other tests, so I reset it to false in a finally block. After setup I idle the main looper, because the dialog or the visibility change may be posted rather than done at once. I assert the wheel is VISIBLE. I take the latest AlertDialog and match its message text exactly. Then I click BUTTON_POSITIVE and idle again so any write or dismissal runs.

The "only once" part is the edge case that matters. I call ShadowAlertDialog.reset() so the first dialog can't be mistaken for a new one. Then I build and set up a second ListMode2, and getLatestAlertDialog() must return null. This pins down two things: the first launch shows the notice, and confirming it stops it from showing again. If the dismissal were not stored, or the check ran before the stored value was read, the second launch would show a dialog and the test would fail. The new assertNull import, along with imports for the dialog, the context and the accessibility classes, go in with the test.